The binding classes, including the one for the notification details fragment, call the ViewDataBinding base constructor and static bind helper with an argument order and a method name that the library does not provide. The project probably fails to build. These classes need to work against the real data binding API.

Right now the constructor passes the root view first, then the count of observed local fields (0), then the binding component. The static bind(view, component) calls ViewDataBinding.h with the view, the layout id and the component. The name h is unclear, and the androidx ViewDataBinding probably offers no such method. Its protected constructor takes the component, the root and the field count in that order, and its static bind takes the component, the view and the layout id. I will reorder the arguments and call bind rather than wrapping or adding an adapter. The classes should match the library directly.

The same mismatch is in every binding class: the alert, weather, plant list, dialog and menu sheet bindings, among others. So I will apply the same two fixes to each one. The field count stays 0, and the layout id and casts stay as they are. A build that compiles, plus inflating and binding one layout such as fragment_notification_details, should confirm the fix.